The navigator interfaces declare their response parameters with an unclear type, `f_2`, imported from the Apollo API package. It hides what callers actually receive. The callbacks should take Apollo's real response type, which is `ApolloResponse`, so implementers see a meaningful, documented contract and the navigators stay consistent.

Today `ProductNavigator` declares `openProductDetail`, `openProductReviews` and `openProductShare`, and each takes a parameter of type `f_2` imported from `com.apollographql.apollo3.api`. The Javadoc describes that parameter as a server response, but the name conveys none of that. The same import and parameter type appear across the sibling navigators in this package: `RecipeNavigator`, `OrderNavigator`, `CartNavigator`, `CheckoutNavigator`, `ErrorNavigator` and others. Fixing one interface alone would leave the package inconsistent. I am replacing the type with `ApolloResponse` everywhere, which matches the existing Javadoc wording. Method names, the `ErrorHandler` supertype and the docs stay as they are.

I keep the raw `ApolloResponse` rather than adding a generic type parameter. That keeps the change a straight type swap. Introducing generics would ripple into every implementer and call site.

Implementing activities and fragments, and any presenters calling these methods, probably still reference `f_2`. They need a look and the same update. A compile of the module is the main check. A simple test can call each navigator method with an `ApolloResponse` built by a test double and confirm it is accepted.